Logging calls in this class, and across many modules, go through `_Collections` in `coil.util`. That is an odd, unclear home for our logger, and it ties our code to an image-loading package. Logging should go through the project's own logging utility in base common util, with no change to the messages.

Right now `setAuthState` in AuthPreferencesManager logs its verbose entry message through `_Collections.v(...)`, imported from `coil.util`. The same pattern shows up in many other classes, for example `v`, `d`, `w`, `e` and `dAndCrashTracker` calls in reader, offline, TTS, identity and network code. So the fix is a mechanical swap to `LogUtils` from `com.fenvevo.base.common.util`, which probably offers the same static method names. The calls stay one-for-one, and the message text and arguments stay exactly as they are.

I'll move each call to the shared utility rather than add a local wrapper per module. A per-module wrapper would just repeat the indirection. Where a file also uses other `coil.util` classes, like `_FileSystems` in LaunchTransactionCommand, only the logging import changes. I still need to check that every module's build already depends on the base common module, and that `LogUtils.e` accepts the two-argument form used in OfflineSecurityPatchRepositoryImpl. A compile of all touched modules is the real check. No behaviour change is expected beyond where the log output goes.